The signup payment step seems to list payment methods by raw string-resource keys instead of their translated names. The tests only look for fragments like "creditcard", so they pass either way. Users should see real method names, and the tests should fail if keys show through.

Right now the test opens check://signup/view?step=PAYMENT, waits until some text containing "creditcard" appears, and clicks the first node matching it as a substring, ignoring case. That passes whether the screen shows the translated label or a key such as signup_payment_method_creditcard, so it cannot catch the bug. The real cause is probably that method names are built from key strings instead of being resolved through resources. That code still needs a look and a fix. I won't keep the fragment match. Instead I'll resolve the expected label with app.text(R.string.signup_payment_method_creditcard), wait for that label, and click it.

I'll also add assertFalse(shows("signup_")). That guard catches any other method or label that still leaks its key, not just the credit card one. It depends on no real translated text containing "signup_", which seems reasonable. The click still uses the substring match and takes the first node, so that behaviour stays the same. Other tests that matched keys need the same change: the NS business card test with "nsbc", and the support hub and report issue tests with their support_ category and issue names. Each should look up its text through app.text, so the tests check that real names are displayed.